The coupon-apply flow in OfferFragmentPresenter, along with the binding's success and error actions, types its callbacks with the project's own Receiver interface. The wanted outcome is that these callbacks are RxJava's standard callback type. Then they can go straight to the Observable that applyCoupon returns, and the callback type is the same across presenters and bindings.

In OfferFragmentPresenter, the apply method sets setApplied(true) and gets an Observable from couponRepository.applyCoupon(code). It then builds two anonymous Receiver callbacks. onSuccess casts the incoming object to CouponApplyRequestMutation.Data and clears the input. onFailure takes a Throwable and sets setApplied back to false. ErrorAction and SuccessAction in app.databinding implement the same Receiver and return it from their create factories. Receiver is a project-local type, so these callbacks don't line up with the RxJava subscription API. I'll move all three places to io.reactivex.functions.Consumer.

I'm only changing the declared type and adding the import. The existing method bodies stay as they are, including the cast inside onSuccess and the Throwable parameter on onFailure. Consumer's accept throws Exception, and an implementation is allowed to declare fewer exceptions, so the current method bodies should still compile. I still need to find any other place that names Receiver and decide whether that type can be removed afterwards. A test should check that the success callback clears the input and that the failure callback resets the applied flag.